The tab-spacing code in MainActivity uses variable names that misdescribe what they hold. The helper that shows or hides the spacer views in non-media tabs takes an int visibility constant, but its parameter is named as if it were a boolean flag. In the tab-height calculation, the local that holds the label's top margin is named as if it measured bottom text. These names mislead anyone reading or changing the layout code. They should say what the values are, and behaviour must not change.

Right now `inflateVerticalSpacingForNonMediaTabButtons` takes an `int isVisible` and passes it unchanged to `setVisibility` on the top, second-row and bottom spacer views of each tab's custom view. So it is an Android visibility constant, not a yes/no value. The name `isVisible` suggests a boolean, and a caller could reasonably wonder whether to pass 0/1 or `View.GONE`. I'm renaming it to `visibility` to match the parameter of `setVisibility`. Callers pass it by position, so they need no change.

In the method that sums the tab parts into `tabLength`, the local `bottomText` is read from `params.topMargin` on `sectionEnumTxtView`'s `LinearLayout.LayoutParams`. It is the top margin of the label text, not anything at the bottom. I'm renaming it to `textTopMargin`. The sum keeps the same terms in the same order: topRowSpacer, secondRowSpacer, bottomRowSpacerInnerView, sectionEnumImgView, the text view's height and the margin. So the computed length stays the same.

I considered going further, for example reading the bottom margin as well, or turning the visibility parameter into a real boolean. Either would change behaviour or the method's contract, so I'm not doing that here. If the height should include the bottom margin too, that is a separate question to check later. Both names are local to their methods, so nothing else in the project needs to change. I'll still search the file for any remaining uses of the old names. No new test is needed because the compiled behaviour is the same. Any existing check on tab heights or spacer visibility should keep passing without change.